The phone UI's callback classes, starting with the one-argument callback the phone home and recents pages use, are written against single-letter types and handlers with unreadable names. Nobody can tell what a parameter is, what a case does, or whether a cast is right. I want this callback expressed in the standard Kotlin function and Compose state types, returning Unit, and calling handlers whose names say what they do. Kind 2 must clearly block the given number, and the recents list must still be built correctly. That makes the callback reviewable and checkable by the compiler.

Today this class implements an interface called Q1.c_2, and every type it touches has an unclear name: w1_2 for the action target, i0_2 and K.f0_2 for page state, Q1.e_2 for a two-argument function, t.q_2 for the list scope. For kinds 0 to 2, invoke hands everything to static methods on PhoneHomeKt$PhoneHome$Page$1 (invoke, applyEntry, addBlock). Every other kind calls RecentsPageKt.recentsItems with all nine values, including fn1, cache and state2. Because invoke returns Object, the compiler cannot tell whether any of this is right. The casts are the only thing that hold the shape together.

The need is readability and type safety. The callback really is a Kotlin one-argument lambda, so I make it implement Function1<Object, Unit> with invoke returning Unit. I type the nine-argument constructor with ActionSink, MutableState and MutableIntState, and the recents constructor with Function2 and Function1. The fields stay Object. The two constructors store different kinds of values in the same slots (context holds a String for the recents case, and obj1 holds a List), so narrowing the field types would break that packing. I keep the existing field mapping and the rule that the eight-argument constructor sets kind 3. That way anything that builds these objects keeps working.

For the handlers, I route kinds 0 and 1 to PhoneHomeKt.call with the page state, the string argument and a trailing null. Kind 2 simply adds the string to Blocklist.INSTANCE, so the class comment should say that kinds 0 and 1 call the number and kind 2 blocks it. The default branch now matches the real recentsItems signature. It takes the LazyListScope argument first, then the List from obj1, the Function1 from state3, the String from context, the Function2 from state1 and the Function1 from state4. It no longer reads fn1, cache or state2, and the inline comment should say so rather than describe the old argument order. Each case returns Unit.INSTANCE explicitly.

An alternative would be to keep the Object return type and wrap the new calls. I prefer Unit because these callbacks are handed to Compose and Kotlin code that expects Function1 returning Unit. The sibling classes move the same way in the same pass: PhoneHomeThunk, ActionCallback and PhoneHomeCallback all switch to Function0<Unit> with the same type mapping. All four should land together so the handler names they call, such as closeDetail, dismissSimAsk, openRecent and useSuggestion, line up with the Kotlin files.

Edge cases are mostly about the kind switch. Negative kinds and anything above 2 still fall to the recents branch, as the class comment already warns. Kinds 0 and 1 now reach the same entry point. I should check that PhoneHomeKt.call with a null final argument gives each caller the behaviour it expects, since I can't confirm that from here. The casts in the default branch depend entirely on the eight-argument constructor's slot mapping, so any change to that constructor has to be made alongside this switch.

A test should check several things. Kind 2 puts the exact string into the blocklist and returns Unit. Kinds 0 and 1 reach the call path with the string and the page state the constructor was given. A callback built with the eight-argument constructor and invoked with a list scope passes the items, the text and the three functions to recentsItems in the right positions, and never touches fn1, cache or state2.